The after-sale screens name their data-loading method `getDate`, although it fetches order and message data and has nothing to do with dates. That misleads anyone reading or searching the code. The method should be named for what it does in both after-sale activities, and the surrounding detail-screen code should drop redundant conversions, without changing what users see.

Both `SaleDetailActivity` and `SaleMessageListActivity` load their content through a method called `getDate`. One calls `HttpManager.detail` and the other calls `HttpManager.appendlist`, so the name is simply wrong. I'm renaming it to `getData` at the declaration and at every call site: in `onCreate`-style setup, and in the message list's `onActivityResult` reload after a `RESULT_OK`. `getDate` in `SaleDetailActivity` is public, so I still need to search the project for outside callers before renaming. Nearby I'm removing noise. `mOrderId` is already a String, since it is passed to `getData(String)` and parsed with `Integer.parseInt`, so appending `""` before the clipboard copy adds nothing. The adapter's `convert` override and the title assignment in `VideoDetailActivity` can also be written more simply.

The one edit that needs care is the `(long)` cast before `getCreate_time() * 1000`. The existing comment says it guards against int overflow. Dropping it is only correct if the getter returns a `long`. If it returns an `int`, current epoch seconds times 1000 would overflow and the displayed application time would be wrong. I need to confirm the getter's return type before I remove the cast. A useful check is a known seconds timestamp: it should render the same application time before and after. The clipboard should hold exactly the order id.